The base activity's status-bar setup passes bare hexadecimal numbers to setSystemUiVisibility, so nobody reading it can tell which system UI behaviours are requested for devices with or without a navigation bar. The same class also carries redundant casts on findViewById results and names the verification-code response after reading a book. This makes the code confusing and easy to get wrong when touched. The goal is a purely readable version: the flags a reader sees should name the behaviours, names should match their purpose, and runtime behaviour must stay exactly as it is.

Right now the colour-setting code in BaseActivity computes a flag of 0x00002C02 when MyUtils.checkDeviceHasNavigationBar returns true and 0x00002400 otherwise. On navigation-bar devices it also installs a visibility-change listener that reapplies 0x00003C02. The comment above says only that the value depends on the navigation bar, so a maintainer has to decode bits by hand to learn what is being asked of the system.

When I decode them against the View constants, 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 0x0800 is SYSTEM_UI_FLAG_IMMERSIVE, 0x0400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 0x0002 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. So 0x2C02 means light status bar, immersive, layout fullscreen and hidden navigation. 0x2400 is just light status bar plus layout fullscreen. The listener's 0x3C02 is the first set with IMMERSIVE_STICKY added. I'll write each one as an OR of those named constants. That gives the same integers, so nothing changes at runtime.

I'm keeping the exact bit sets rather than tidying the semantics. The listener value carries both IMMERSIVE and IMMERSIVE_STICKY, which looks redundant, and one might be tempted to drop one or switch to WindowInsetsController. But this task is about readability, and changing which flags reach the system could change how the bars behave on real devices. So the listener keeps all five constants, and the initial navigation-bar set keeps plain IMMERSIVE without STICKY, as today.

The other cleanups in this file follow the same rule. The casts on window.findViewById, dlg.getWindow().findViewById and findViewById(Window.ID_ANDROID_CONTENT) for the ImageView, the TextView loading_jindu and the ViewGroup mContentView are redundant with the generic findViewById. That signature probably already applies given the androidx AppCompat base, but I'll confirm compileSdk is at least 26 before relying on inference. In getCode's doOnNext, the parameter readBookResult is an HTGJBaseBean for the SMS code request. It becomes codeBean, and the null check, getErrcode() == 0 branch and getErrmsg() toast stay as they are.

In StartPageActivity I'll do the matching tidy-up. The SDK checks compare against the literals 29 and 24, and those become Build.VERSION_CODES.Q and Build.VERSION_CODES.N. The local appId from AppUtils.getAppPackageName() is never used, so that line and the now-unused AppUtils import go. The Uri-to-path branching stays the same.

For verification, a unit test should pin the numeric equivalence. The navigation-bar expression must equal 0x00002C02, the plain one 0x00002400, and the listener's value 0x00003C02. If the flags are pulled into a testable helper, or checked with a small assertion against the View constants, any future edit that changes a bit fails loudly. Beyond that, I'd confirm manually on one device with a navigation bar and one without that the status bar colour, light icons and nav-bar hiding look as before. I'd also check that the loading dialog still shows its progress text through setDialogProgressBar.